The list binder in the templates screen names its row index parameter `position1` in every callback: binding a row, click, long click and item dismiss. The odd suffix makes the code harder to read and suggests there is some other `position` that this one must be kept apart from, which is not the case. I'd like the index to be called plainly `position` throughout those callbacks. Nothing about how templates are shown, selected, edited, deleted or linked to contact events should change. This is a readability cleanup so the next person can follow the row handling without second-guessing the name.

Right now the anonymous `RecyclerListAdapter.Binder` built for `rvTemplates` takes its row index as `position1` in `onBindView`, `onLongClick`, `onClick` and `onItemDismiss`. Every lookup into `alTemplates` goes through that name. This covers filling `tvName` and `tvMemo`, building the `ExtraListeners.OnMoreClick` for `imgMore`, reading `bmore`, `sid`, `id`, `name`, `message_text`, `festival` and `greeting`, and the delete against `event_templates`. The code works. The name just reads as though it were avoiding a clash with something else, and I can't find anything in these callbacks that it would clash with.

The fix is to rename the parameter to `position` in all four overrides and update every use inside their bodies. Java permits an anonymous class's method parameter to shadow a local of the enclosing method, so even if the surrounding method has a local called `position`, the rename compiles. The lambdas nested inside `onLongClick` and `onClick` are stricter: a lambda cannot redeclare a name that is already in scope. Their own parameters are `dialogInterface, i` and `dialog, which`, so none of them introduces a `position`. The larger callback inside the `pickLog` branch of `onClick` also needs a look to confirm it declares no `position` of its own.

The one real risk is the reverse direction. If the activity has a field named `position`, or the enclosing method has a local by that name, then any existing bare `position` inside these callbacks currently refers to that outer value. After the rename it would silently refer to the row index instead. I'll search the bodies of the four overrides, including the `pickLog` section I'm not touching, for any existing bare `position` before renaming. The rename is only correct if every row lookup now goes through the parameter and nothing else was already using that name.

I could have picked a different name, such as `pos` or `index`. But `position` is the conventional name for RecyclerView adapter indices and matches what `Binder` presumably uses in its own declaration, so it reads most naturally. Another option would be to pull `alTemplates.get(position)` into a local `ContentValues` at the top of each callback. That would be a larger change and would alter when the lookup happens, for instance relative to `refreshList()` refilling the list while a dialog is open. That goes beyond a rename, so I'm leaving the repeated `get` calls as they are.

The behaviour should stay exactly the same. The null-`bmore` path still throws into the catch that logs to "listview". The `sid > 0` read-only guard in the long click stays, and so does the `sid='0'` condition on the delete. The tap-to-select path still returns `sid` under "ID", and the fallback that opens `Activity_TemplatesEdit` with request code 280 for `sid == 0` is unchanged. `onItemDismiss` still returns false. No other file needs to change, because the parameter name is local to the anonymous class.

There is no logic to unit test here. The check is that the project compiles, and a quick manual pass on the screen. Tapping a row in select mode should return that row's name and text. Long-pressing a local template should still edit or delete the right row, and a synced one should still ignore the long press. Expanding a memo with the more arrow should still act on the tapped row. These confirm that every index reference moved to the new name and that none points at some other `position`.